The contact form's validation messages pass a bare 0 as the Toast duration, and other code in the project also passes literal numbers where the Android API defines named constants. Readers have to remember what 0 means in each place. The contact form's toasts should say plainly that they are short, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In Contactus, the validation branch checks the name (more than one character), the email (more than five characters and contains "@") and the message (more than three characters), then whether the internet is present. Each failure shows a Toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The code just hides its intent. The same cleanup is going on elsewhere in the project: file-mode 0 becomes Context.MODE_PRIVATE, a volume-adjust 0 becomes AudioManager.ADJUST_SAME, and raw speech-extra key strings become the RecognizerIntent constants. This file takes the toast part of that.

I'm replacing all four literals with Toast.LENGTH_SHORT instead of switching any to LENGTH_LONG. Keeping the same value keeps the visible behaviour the same, and this is meant to be a readability fix, not a UX change. Toast is already used in this class, so I probably don't need a new import, though I'll confirm that when I compile. The validation order, which fields get cleared, and the message texts all stay as they are. There's nothing new to test beyond checking that each invalid input still shows its message briefly and clears only the first failing field.